The string utilities have no way to turn bytes into Base64 or back. Callers need both directions available from one place. Encoded output must match the standard Java encoder for every input length. Decoding must tolerate the line breaks that the MIME form inserts.

Today the string utility class only offers helpers such as the null-tolerant replace. There is no Base64 entry point. The package-private encoder and decoder classes in this package can do the work, but callers outside the package cannot reach them. So I am adding two thin public statics to StringUtils. encodeBase64 forwards to Base64Encoder.encode and declares IOException, probably because the encoder writes through a stream. decodeBase64 forwards to Base64Decoder.decode, which throws nothing. I am wrapping the two classes rather than exposing them, so the public surface stays in one place and the helpers can change later. The class also needs the java.io.IOException import.

Base64Decoder skips the padding and any byte outside the alphabet. Because of that, CR/LF from MIME output decode cleanly. The test should compare the encoder's output with java.util.Base64 for every length from 0 to 2000, which covers all padding cases. It should also round-trip each result through the decoder and decode one MIME-encoded buffer.